The red badge showing waiting friend requests doesn't appear in a common case. After login the main screen opens on 主页. The request count service asks the server once, and it answers while 主页 is still showing. When the user moves to 好友 later, the friend list has missed that answer, so no badge appears until something restarts the service.

The friend tests don't catch this because they open 好友 straight after signing in. The badge should show however long the user waits before opening 好友, and the tests should follow the real order of steps.

The helper in FriendsTest that signs in through LoginActivity builds MainActivity and immediately clicks `tab_haoyou`. So by the time `badgeShows` builds ServiceSqtz and calls `startCommand`, the friend list already exists and is listening for `HuanxinContactFragment.ACTION_UPDATEUI`. That order hides the real problem. A user lands on 主页, the service's one request to `ucenter/apply_count` comes back, and the count is sent to a friend list that doesn't exist yet. `fl1` / `zi1` never get filled in when 好友 is opened afterwards.

I'm fixing this in the service rather than by caching the count somewhere for the fragment to read on creation. ServiceSqtz will keep asking every 5000 ms through a Handler until it is stopped. Any friend list opened later then gets the count on the next ask. `onStartCommand` clears any pending ask before running one, so a second start doesn't double the loop. `onDestroy` removes the callback, so a stopped service doesn't keep hitting the server.

The test has to stop opening 好友 for the caller. Signing in should leave the main screen on 主页, and opening the friends tab becomes its own step. Every test that used the list right after signing in now calls it explicitly: the request, the chat check, the bad-number check and the new-user flow.

`badgeShows` is the core of the new check, and it has to reproduce the late opening. It starts the service, then waits until an `ACTION_UPDATEUI` broadcast has been recorded on the main activity. That proves the first answer arrived while only 主页 was there. Only then does it open 好友. It idles the main looper for five seconds so the next ask runs, and then waits for `fl1` to be visible with the expected count in `zi1`. Because the test now depends on the repeat, it would fail against the old single-shot service, and that failure is what I want.

The service now lives on, so the test must also see it end. After the requests are accepted, I expect the friend list to have stopped ServiceSqtz. It probably already calls stopService once it has a count, but that needs a look in the fragment. The test asserts that the next stopped service on the main activity is ServiceSqtz, then destroys the controller the way the system would. Destroying it matters: otherwise the 5-second ask keeps firing through later looper idles and muddies the row and search checks that follow. `badgeShows` therefore returns the ServiceController, so each test can hand it to the stop check after `accept`.

In the two-sided request test, the badge check now comes before waiting for the 张三 row, since the tab is opened inside `badgeShows`. In the multi-request test, the login replay goes through the main screen without opening friends, and `badgeShows("2")` does the opening. The tests should pin down three things. The count reaches a list opened after the first answer. The badge shows the right number (1 and 2 in the two cases). And the service is stopped once the requests are handled.